The broadcast receiver that routes slider and current-master taps to the next screen is hard to read because its local names mislead. The field holding the URI controller is named like a method, the variable holding the screen title is called `itemUrl`, and the action URL has an abbreviated name whose trailing comment is broken across many lines. Please rename these so each name says what it holds and tidy the comment. Routing must not change for any action type. This matters because the next person to add an action type will otherwise misread which value is the title and which is the URL.

The receiver builds one `UriContentController` in its constructor and keeps it in a field named `resloverUrl`. That is the same name as a method on the controller, so a line like `resloverUrl.resloverHttp(true)...resloverUrl(nxtScreenUrl, activity)` reads as if a method result is being chained back into itself. In `onReceive`, inside the runnable, the code reads `action_type` into `action` and `action_url` into `nxtScreenUrl`. Both carry trailing comments split one word per line. It also reads `line3` into `itemUrl`, even though the comment just above it says the value is used as the title of the next screen. Every branch that uses `itemUrl` passes it as `content_title` or `nxt_scrn_title`, which confirms it is a title and not a URL.

The naming is the whole problem. Nothing is wrong with behaviour. Misreading `itemUrl` as a URL is exactly the mistake someone makes when they add a branch. I'll rename the field to `uriContentController`, `nxtScreenUrl` to `actionUrl` to match the extra key it comes from, and `itemUrl` to `title`. The `action` comment collapses onto one line. The URL comment adds nothing once the variable is named `actionUrl`, so I'll drop it.

I'm deliberately not renaming the controller's own methods (`resloverHttp`, `resloverUrl`, `webActiviy`, `setWebActiviy`). Those are used from other places, and fixing their spelling is a separate change. The same goes for the intent extra keys `nxt_scrn_url` and `nxt_scrn_title`, and for the `nxtActivity` local. The extra keys are a contract with `SongInfoActivity` and must stay byte-identical. I'll also leave the unrelated case-sensitivity quirk (`web4` uses `equalsIgnoreCase`) as it is. This is a rename only.

Every use has to move with the rename. That means the non-empty guard, the `web`, `web1`, `webview` and `web2` controller chains, and the `web3` fallback. In `web3` the local is reassigned when it lacks an `http://` or `https://` prefix, so `actionUrl` must stay a non-final local, which it already is. The rename also covers the `web4` extras, the `normal`/`song_info` extras, the `external` `Uri.parse`, and the audio branch, where the URL feeds both `setAudioUrl` and `DownloadsAudioIdGenerator.generateIdFrom`. Missing any one of these would fail to compile. So the compiler catches an incomplete rename, but it would not catch swapping title and URL in a `putExtra`. I'll check each `content_title`/`content_url` pair carefully. The field is private and only referenced here, so nothing outside the class should need to change, though a quick search for `resloverUrl` used as a field name is cheap.

Edge cases are unchanged. An empty `line3` still becomes an empty title. Empty `action` or `action_url` still does nothing. The single shared controller is still reconfigured per branch, so the last-call-wins note in the constructor still holds.

A test, if this receiver can be driven with a mocked activity, should pin the mapping that the rename could break. For `web4` and `song_info`, it should assert that the started intent carries `line3` under the title key and `action_url` under the URL key. For `web3` with a failing resolve and a scheme-less URL, the browser should receive the `http://`-prefixed URL. For audio with no `item_id`, the episode id should equal the generator's output for the action URL.